When the host pauses the MIDlet, for instance when its window is hidden, the game is never told. Play carries on unseen instead of stopping in the in-game menu, which is what hiding the canvas already does. Pausing should behave like hiding, and resuming should show the game again.

Today `GameMIDlet.pauseApp` is empty. On a resume, `startApp` just returns early because `game` already exists. Hiding only works when something calls `hideNotify` on the canvas directly, and that is exactly what the current StartTest does. So the test exercises the canvas path but never the MIDlet lifecycle a real host drives. I'll have `pauseApp` forward to `game.hideNotify()` and the early-return branch of `startApp` call `game.showNotify()`. That way both entry points share the canvas logic that already opens the in-game menu. `game` is probably always set by the time `pauseApp` can run, since `startApp` assigns it first, but that is worth confirming.

The test should pause through `MIDletBridge.getMIDletAccess(f.midlet).pauseApp()` rather than calling the canvas. It then continues with FIRE and checks that play shows "Menu" on the left softkey. Opening that menu must offer "Quit" on the right softkey, and pressing it should leave the game. The repeated fire, wait and close-goal-message sequence in GameTest and `playFirstShotAndReturn` becomes a shared `Phone.shoot()` helper.